When the tag browsing screen (opened with a tag such as "#work") is recreated, for example on rotation, its frame ends up holding two fragments instead of one. The restored fragment and a freshly added one are stacked on top of each other, and the fragment the activity reports as its own is not necessarily the one in the frame. The same happens on the widget's quick-add editor. After recreation there should be exactly one fragment in the frame, it should be the one the activity hands out, and the tag's tasks should still be listed.

Today `SingleFragmentActivity.onCreate`, after setting the status bar colour, always begins a fragment transaction and puts the result of `getFragment()` into `R.id.base_frame`, whether or not this is a fresh start. On recreation the support fragment manager has already restored the previous fragment into that frame from the saved state. The activity still adds another, so the frame holds two fragments. The activity's cached fragment then points at the new one, while the restored one also stays attached. Every subclass that builds on this base is affected, which is why both the tag view and the quick-add editor show it.

The fix belongs in the base class. When `savedInstanceState` is non-null, I look up the fragment in `R.id.base_frame`, cache it in the `fragment` field, and return before any transaction. If nothing was restored, the code falls through and adds one as before. Switching the add to a replace would also leave a single fragment, but it would throw away the restored fragment and its state on every rotation. Guarding in each subclass would repeat the same check everywhere. Going through the fragment manager keeps its restoration as the single source of truth.

The test builds `BrowseMainTaskActivity` with the "#work" tag, recreates it through an `ActivityController`, and lets the main looper run. It then checks three things: exactly one fragment has id `base_frame`, `getFragment()` returns the same instance that `findFragmentById` finds, and "Report" is still shown. I make the counting helper, `framed`, static so the widget test can reuse it for the quick-add screen. That test should idle past the editor's delayed keyboard request before it recreates.